In the shared test base class ZxbTestBase, one helper calls Arrays.copyOfRange through its fully qualified java.util name, while the file imports its other java.util types. This is inconsistent and harder to read. The helper should use the same import style, with no change in behaviour.

The test base already imports HexFormat, List and CopyOnWriteArrayList from java.util. The callback-matching helper loops from consumed to calls.size(). When the first element of an entry equals the requested callback, it advances consumed past that entry. It then returns the remaining elements, written inline as java.util.Arrays.copyOfRange. That fully qualified name is the only one of its kind in this part of the file. It adds noise to a line that is already long.

The cleanest fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order before HexFormat, and use the short name. Nothing else in the file needs to change. The copy still takes indices 1 through the array length, so the returned arguments are the same. I should still check that no other class named Arrays is already imported into the file. If one were, the new import would clash.